The device-info helper stores the device location in four static fields whose names (cpuName, androidIdCache, placeholder, deviceIdCache) say nothing about location, so callers have to guess which one holds latitude, longitude, accuracy or fix time. Separately, if the background advertising-ID lookup fails once, it is never tried again, and reading the CPU name leaves the /proc/cpuinfo reader open. All three should be fixed.

The ad request builders and the report engine already treat placeholder as lat, androidIdCache as lon, cpuName as geo_accuracy and deviceIdCache as geo_time. The names suggest CPU or ID caches, which invites someone to write the wrong value into them. I'll rename them to latitude, longitude, accuracy and geoTime, keep the empty-string defaults, and add a short comment saying they stay empty until something sets them. Every reader must switch to the new names in the same change: the report engine's log fields, and the ad client's query parameters and geo JSON. Anything else that writes to the old names probably needs the same update, and I'll search the project for it.

In the advertising-ID worker, advertisingIdFetching is set so that a second lookup can't start. It is only cleared after a successful read, so an exception leaves it stuck and later calls never retry. I'll clear it in the catch block as well, and update the comment to match. The flag and advertisingId are written on a worker thread and read elsewhere, so I'll mark both volatile. In the CPU name lookup I'll close the BufferedReader right after readLine. A test should check two things. After a failed lookup, the next call should start a new fetch. Values placed in the location fields should come out under the matching lat, lon, geo_accuracy and geo_time keys.